The chat repository implementation does not line up with the `ChatRepository` contract the use cases and view model call. Each override sits under the wrong name. The method called `getSessions` starts a new session, `sendMessage` deletes one, and `createSession` loads a conversation's messages. As a result a caller asking for one thing would get another, and the class does not satisfy the interface at all. Each repository call should do what its name says: create, list, delete, send and load history. Session fields and server error text should be filled in under the names the model and error types use.

The interface declares `sendMessage(sessionId, text): SendResult`, `getMessages(sessionId)`, `getSessions()`, `createSession()` and `deleteSession(sessionId)`, now all returning `Result` wrappers except the send. `ChatRepositoryImpl` has the right bodies under the wrong names. Its `getSessions()` calls `remote.createSession()` and returns `Result<String>`. `getRecentMessages()` maps archived sessions to `ChatSession`. `sendMessage(sessionId)` calls `remote.deleteSession`. `renameSession(sessionId, question)` calls `remote.sendMessage`. `createSession(sessionId)` builds the message list. Nothing about the logic is wrong; the labels are.

I could rename the interface to fit the implementation, but the view model already calls `createChatSession.repository.createSession()` and `getSessionMessages.repository.getMessages(sessionId)`. The use cases forward `getSessions()` and `getMessages()` too, so the contract is the fixed point. I rename each override to the interface member whose body it already has, and I keep the bodies as they are. The network guard stays first in every method, so with no connection the remote source is never touched.

Two smaller mismatches come along. The `ChatSession` construction uses `id`, `preview` and `date`, but the model probably names them `sessionId`, `lastMessage` and `shamsiDate`; I still need to confirm against the data class. For `ApiError.ErrorData`, the server message is read as `error.message?.message`. The message type probably carries a localized `fa` field instead, so `ChatError.ServerError` should get `error.message?.fa`; that type needs a look as well. Null still falls through to a null message, as before.

Tests should pin down the following. Each method returns `NetworkFailure` (or `SendResult.Failed` with `NetworkError` for the send) without calling the remote when offline. `getSessions` drops entries lacking a session id and uses a non-blank title over the preview. `deleteSession` forwards to `remote.deleteSession`. A send failing with `ErrorData` yields `ServerError` carrying the fa text. `getMessages` yields question/answer ids like "s1-0-q" and "s1-0-a" and drops blank parts. A compile-level check that the class implements `ChatRepository` guards against future drift in the names.